On the wallpaper install page, tapping the install button downloads the file under a generic name, "shareDemos", and just reports success or failure. The picture never appears in the phone's gallery or in the app's downloads list. Tapping install should show the ad and get storage permission first. The wallpaper should then be saved into the gallery and appear, and open, in the downloads tab, as users expect from a download.

Right now setListeners wires installButton to an inline lambda. It calls imageShareManager.downloadFile with the raw wallpaperContents url and the fixed name "shareDemos". On either outcome it only calls saveWallpaper(true or false), and the error message is thrown away. It shows no ad, asks for no storage permission, writes no gallery row and adds nothing to the downloads list. actionBar calls handleFavoriteClick directly. Nothing here produces what users see as a download.

I'll move both handlers into one InstallPageClickListener, with action 2 for install and 1 for favourite, the same way the preview page now uses WallpaperPageClickListener. The flow then becomes: ad, then the storage grant, then the gallery save, then the downloads entry. That is easier to keep in one place than in a growing lambda. Because the listener is in Java, wallpaperContents needs @JvmField so it can read the field directly. I still need to check that the listener picks up what saveWallpaper and handleFavoriteClick did before, and that it copes with a null wallpaperContents. A test should open the page from the preview's download button and tap install. It should then check for a MediaStore image under Pictures/Wallpapers named after the wallpaper id, and confirm the downloads tab shows that row and opens it.